When a network request fails, the configured exception handler is bypassed. `suspendRequestNetApi` throws the raw error to its caller instead of reporting it through its `Result`. In `doLeakRequest`, the error escapes the launched job. Failures should reach `exceptionHandler.onError` and the error path as the comments say.

Both functions wrap a `launch` that carries its own `CoroutineExceptionHandler` inside `coroutineScope`. Coroutines only consult a handler installed on a root coroutine or on a direct child of a supervisor. Under `coroutineScope`, a failing child cancels the scope and the exception is rethrown from `coroutineScope` itself, so the lambda that calls `config?.exceptionHandler?.onError` never runs. In `suspendRequestNetApi`, the caller then gets an exception where it expects a `Result<T>`. In `doLeakRequest`, the failure propagates up to the `GlobalScope.launch(context)` job, where only whatever handler is in `context`, or the default uncaught handler, sees it.

Moving the handler to the outer builder would not help `suspendRequestNetApi`, because a handler there is not consulted either. The smallest fix is to use `supervisorScope`, which makes the `launch` a supervised child so its handler is honoured and the failure does not cancel the scope. Cancellation of the caller should still reach the child, and a `CancellationException` is not passed to the handler either way. A test should make the request block throw and check three things: `onError` is called, `suspendRequestNetApi` returns a failed `Result` instead of throwing, and `doLeakRequest` routes the error without an uncaught crash.